Several automation helpers in the essentials module get stuck or leave state behind. When the helper stops, sprint can stay held if the sprint option was toggled off. Auto-eat re-uses whatever item is in hand instead of food. The fishing hook counter carries over between casts. These should behave cleanly.

In the stop path, the code releases field_1894 and releases field_1867 only when sprint.get() is true. If the user turns the sprint setting off while the key is still pressed, it is never released. I will release it every time, because releasing a key that is not held costs nothing. In the eating branch, when the player is no longer using an item, the code calls use() straight away. After a bite or a slot change, the hand may no longer hold food. So I first look up foodSlot(). If that returns a negative value, I stop(). Otherwise I call ClientActions.select(slot) before use().

In fishing, once the hook is null and recastDelay has passed, useRod() casts again, but hookTicks keeps its old value. A stale count can make the next cast time out early. I reset it right after casting. A test should check three things: the sprint key is released when the setting is off, the helper stops when no food is left, and hookTicks is back at zero after a recast.